In the settings screen, the ByteDance banner load returns a list of express ads and one is picked at random to show. The others are never destroyed, so they hold resources until garbage collection. Only the chosen ad is released in onDestroy. The unused ads should be released right away.

In the banner load callback, SettingActivity picks an index with new Random().nextInt(ads.size()), stores that ad in mTTBannerAd and binds and renders it. The comment there says only the chosen ad is kept so that onDestroy destroys it. Every other TTNativeExpressAd in the list is dropped without destroy(), which is the leak. I could keep the whole list and destroy it all in onDestroy. That holds unused ads for the activity's lifetime for no reason. Destroying the ones not picked right after choosing is simpler and matches what I'm doing in ManyTranslateActivity and SynthesisActivity.

The comparison should be by reference (ad != mTTBannerAd), so only the chosen instance survives. A single-ad list then destroys nothing. I'll reword the comment so it no longer says onDestroy destroys only the chosen ad. A test should check that with several ads returned, destroy() runs on every ad except the chosen one, and that the chosen one is still destroyed in onDestroy.